The local variable names in the board-game settings class are cryptic: `si`, `ind`, `s`, `d`, `bPuzzles`. The dialogs that use this class have the same problem (`tv`, `tr_head`, `mIcon11`). Reading the navigation and history code means working out what each abbreviation stands for, which slows review and invites mistakes.

Rename these locals to descriptive names across the settings class and the related dialogs. Behaviour must not change in any way. That includes the wrap-around, the not-found handling, the saved-history penalty and the stored-preference parsing.

The settings class is mostly small accessor and navigation methods, and several of them use one- or two-letter locals. The escaped-game penalty builds a `SavedGameInfo` called `si`, fills in its fields (name "[Unknown]", default ELO, -2 coins, -1 win points, the current AddedELO and the end time) and appends it through `getSavedGamesHistory()`. `getPreviousSavedGame` and `getNextSavedGame` work with an `ind` from `indexOf`. The dice-balance getters read a string `s` with default "0;0" and split it on ";". The debut and puzzle navigators use `d` for the current item and `ind` for its position, and `resetPuzzles` loops over `bPuzzles`. None of this is wrong, but the names hide the meaning.

I want the code to say what it means without changing what it does. So this is a pure rename. `si` becomes `entry`, `ind` becomes `index`, `s` becomes `stored`, `d` becomes `current` in the debut methods and `puzzle` in the puzzle methods, and `bPuzzles` becomes `basePuzzles`. I am deliberately leaving the control flow alone, even where it is subtle. `getPreviousSavedGame` maps both "was at position 0" and "not found" to the last element through the `index == -1` check, and an existing comment documents that. Restructuring it would mix a behaviour question into a naming change. The same goes for the asymmetry in the navigators: the debut methods stop at either end and return null, while the puzzle methods wrap around and return the chosen puzzle. That asymmetry stays as it is.

The main risk with a rename is name collisions. `index`, `entry`, `current`, `puzzle`, `stored` and `basePuzzles` are common words. I need to check that the class and `GameSettings` have no fields with these names that the same methods also refer to. A new local would silently shadow such a field. The chained assignments `openingResult = chosenDebut = ...` and `puzzle = chosenPuzzle = ...` must still write to the fields `chosenDebut` and `chosenPuzzle`. That holds only if the new names differ from those fields, and they do. In `getPreviousPuzzle` and `getNextPuzzle`, the renamed local is reassigned and then returned, so every occurrence has to be renamed together or the method would return the stale value.

The same cleanup applies to the dialogs that work with these settings. In the puzzle chooser, `tv` becomes `button`, the `bPuzzles` list in `Show` becomes `puzzles`, and `s` in `numToRoman` becomes `roman`. In the profile dialog, the country index and the image-loading task get readable names. In the stats dialog, `tr_head` becomes `headerRow` for the header cells. For plain data cells, `headerRow` would be misleading, so there it becomes `row`. Parameter renames in private static helpers do not affect callers. The public constructor of `LoadProfileImage` changes only a parameter name, which Java callers do not depend on. Other files probably carry the same abbreviations and still need a look, but I will keep each rename local to its method.

For edge cases I only need to confirm that nothing moves. An empty saved-games list must still give null from both saved-game navigators. In `getNextSavedGame`, the modulo runs only after a successful `indexOf`, so it never divides by zero. A missing preference must still parse as 0 and 0. The puzzle wrap at either end must still land on the first or last entry.

Tests should pin down behaviour, not names. They should cover previous and next saved game at the first, middle and last positions and for an item that is not in the list. They should check that debut navigation returns null at both ends and leaves `chosenDebut` unchanged there, and that puzzle navigation wraps and updates `chosenPuzzle`. For the dice balance, the default "0;0" should give zero difference. The escape penalty should append exactly one history entry with the listed values. If those tests pass before and after the rename, the change is safe to merge.